When the server reports a member's videos session as expired, the app sends the user to the login screen, but the screen bounces straight back to the video list. The old token is still stored, so the login form is skipped. The expired session should be forgotten so the form actually appears, and the last tab's title should reflect the logged-out state. The tab highlighted after switching screens also needs to match the current tab order.

showLoginFragment in MainActivity swaps in the login screen without changing the selected navigation item. The login screen's presenter checks for a stored access token in start(), which runs from onResume. If a token is present, it goes straight to the member content. After an expiry, that token is still there. The login screen therefore reopens the videos list, which fails again, and the user never gets to log in. I clear the token through VSINAPI's setAccessToken(null) at the very start of showLoginFragment, before any fragment transaction, so the new screen's start() finds nothing. I also call updateBottomNavigation so the last tab is retitled for a logged-out member. I still need to check that this method reads the token state. An alternative would be to make the presenter tell an expired token from a valid one, but it has no way to know that. The caller that just got the expiry answer is the right place to clear it.

Separately, the places that set latestSelectedNavigationItem after a tab switch still use the old positions. The 2s become 3 and the 3 becomes 4, probably because the bottom navigation now has an extra item ahead of them. I should confirm this against the navigation setup. A test should cover two things. First, an expiry leaves no stored token and shows the login form rather than the list. Second, each tab switch highlights the matching item.